The comic pager crashes when a user swipes away from a page before its image finishes downloading. The load callback asks the fragment's activity for the screen orientation, but by then the fragment is detached and has no activity. Separately, the fragment keeps whatever context it was given in a static field, which can hold a closed screen in memory. Leaving a page early should never crash, and finished screens should not be retained.

Right now newInstance stores the passed-in context in the static mContext. Usually that is the activity, so a destroyed activity stays alive for as long as the class does. The image-loaded callbacks call getActivity().getResources() to read the orientation. If the fragment has been detached when the download completes, getActivity() returns null and this throws. That is the crash users hit by swiping past a page quickly.

I'll call getApplicationContext() before storing the context, so the static field can't pin an activity. That makes it unusable for showImageDialog, though, because a Dialog needs an activity context. So the dialog gets getActivity() instead. That's fine, since it only opens from a user tap while the fragment is attached. For the orientation checks I'll read the configuration from the view in the callback, comicPage in one place and imgView in the other. A view keeps its resources after its fragment detaches. Another option is a null check on getActivity() that skips the work, but that would silently drop the image and still leaves the static leak. Other places that use mContext for inflating or for themed resources probably need a look, because an application context carries no activity theme. A test should start an image load, detach the fragment before the callback fires, and confirm nothing crashes. It should also check that tapping an image still opens the big-image dialog.